The hero status card shows the wrong numbers for all six stats. It reads six attribute fields on Combatant that nothing in the game ever sets, instead of the hero's real strength, intellect, vitality, agility, luck and willpower. The constellation star whose message says it raises 运气 also changes luck when it should change willpower, so luck ends up counted twice and willpower never grows. The card should show the live stats, the left column first and then the right. Each star should raise only the stat it names. The menu jobs should check both, so that neither can break again without a test failing.

Today drawUnitCard passes combatant.attribute0 through attribute5 to drawText, in the order 0, 3 and 2 for the left column and 1, 4 and 5 for the right. As far as I can tell, nothing ever writes those six fields, so the card prints whatever they default to, whatever the hero's real stats are. I am dropping the fields from Combatant and having the card draw strength, intellect and vitality on the left and agility, luck and willpower on the right. The star bonus switch in the constellation code has a related slip. For hero ids 0 to 3 it adds 16 or 8 to luck (and takes it away again when unlearning), even though the message it shows says "共提升运气". That branch should move willpower.

The change in the game itself is small. The care goes into the tests. For the card I want to check what is actually on screen, not the fields, because reading the fields would have passed with the old bug too. Comparing the output with a real font bitmap would be brittle. So the test, cardNumbers, temporarily puts a synthetic digit strip into imageCache[72]. It is 72 by 9 pixels, twelve glyphs 6 pixels wide, matching the "0123456789/[" charset, and every pixel of glyph n has the RGB value n + 1. The test then calls the private drawUnitCard by reflection onto a fresh 240 by 320 image, at the same 176, 208 arguments the menu uses. After that, one pixel per digit cell can be decoded straight back to a digit. The real strip goes back in a finally block, so a failed draw does not leave the running game with a fake font.

The sampling positions come from the drawText calls. The panel sits at (32, 39). Numbers start at x + 49 for the left column and x + 129 for the right, at y + 114 plus 20 per row. Digits are 6 pixels wide with a 1 pixel gap, so I step 7 per digit and sample 3 pixels in and 4 pixels down. A value of 0 still draws a "0" glyph, and its colour 1 decodes to digit 0. Colour 0, a black background, decodes to −1 and ends the number. The blank white of a new image decodes far above 9 and ends it too. The '/' and '[' glyphs would decode to 10 and 11 and also end the number, which is fine because stats never contain them. The test compares all six numbers against heroes[0] right after the card opens on the first hero.

For the stars, I continue the existing constellation job after skill 2 is learned. I record luck and willpower, move the cursor down five rows to star 5 (精神), press FIRE twice to pick and confirm, and close the messages. Then I check that luck rose by 8 and willpower did not move. One more DOWN plus the same confirm reaches star 6 (运气). Willpower should now be up by 16, with luck still exactly 8 above where it started. The second check is the one that catches the double-counting. The exact amounts depend on the job's hero being id 0, which I believe it is, but I should confirm that against the job's setup.

I also need to look for any other readers of attribute0 through attribute5, such as save or load code, battle formulas or other screens, so that removing the fields does not break the build or quietly change what gets saved. I should also check that the other star cases in the switch already use the right stat.